The rate and payment-option callbacks in the parking purchase screens have drifted apart. The same event is called onRateSelected in some activities, onPaymentOptionSelected in others, and onPaymentSelected in one. The boleto request and view types also sit in packages whose names no longer fit what they hold. Now that the shared listeners and the boleto packages are being reorganised, every confirm-purchase activity needs to implement the same click callbacks and import the boleto classes from their new homes. The screens must keep building, and nothing should change in what the user sees or which defaults get preselected.

Right now this ZAE map confirmation activity overrides onRateSelected(i, zaeRate) and onPaymentOptionSelected(adaptPosition, paymentOption). It imports BoletoRequest from the boleto package. It also calls those two overrides itself. After saving the payment options, it picks the option flagged isDefault, passes it to the payment-option handler with noIndex, and then walks every ratesOptions entry, passing each selected rate to the rate handler. The same sequence runs again in onParkingOptionsLoaded. Because the calls are nested, the last preselected rate wins, as the KDoc on the rate handler says.

The cause is naming, not behaviour. The bikes and ZAE activities implement the same adapter callbacks under different names; the ZAE one even uses onPaymentSelected. The listener interfaces are being unified, and that probably happens in the adapter files, which I still need to check. The new names are onRateClick and onPaymentOptionClick. The boleto classes are also being split: BoletoRequest moves to boletoapi, BoletoView moves into boleto, and the view callback becomes onBoletoSuccess. Any activity still overriding an old name would fail to compile once the interfaces change, so this file has to follow.

I could keep the old method names and add thin delegating overrides for the new ones. That would leave two entry points for one event, and the internal default-selection code could call either of them, which is exactly the drift I want to end. So I rename the overrides themselves, point the internal calls in both default-selection blocks at the new names, and fix the KDoc and inline comments. That includes the flow comment in the buy handler and the note on onParkingOptionsLoaded, so the documentation doesn't refer to methods that no longer exist. The import switches to boletoapi.BoletoRequest. Whether this file also implements a boleto view callback under the old onBoletoGenerated name still needs a look.

The method bodies must stay byte-for-byte the same. The noIndex argument still has to reach the payment handler so no chooser dialog opens during automatic preselection. The payment handler keeps its existing card-type mapping quirks, and those are out of scope for a rename. The nested rate calls keep overwriting selectedRate, header and price in the same order. The "C"/"D" payment-code branching in the buy path doesn't touch these names beyond its comment. After the edit I'll search the project for any remaining onRateSelected, onPaymentOptionSelected, onPaymentSelected or boleto.BoletoRequest references, since other files are changing too and a leftover caller would break the build.

A test should check that the activity still satisfies the rate and payment-option listener contracts under the new names. It should also check that, after parking options load, the default payment option is applied without a dialog and the last selected rate ends up in selectedRate and the rate title. Finally, a boleto request built from the relocated BoletoRequest type should still be sent when the payment code is "D".